On the home 2D map, hitting maximum zoom shows a VIP prompt once. Nothing yet confirms that its 开通会员 button takes a non-VIP user to the Buy VIP page, or that the visit is tagged with the right source. The button should open Buy VIP with "where" set to home_max_zoom, so purchases can be attributed correctly. A test should guard this.

The current Map2FragmentTest case opens the fragment and calls map2DBridge.onMaxZoom(). It checks that a dialog appears, calls onMaxZoom() again, and checks that ShadowDialog.getLatestDialog() is still the same dialog. It never presses anything in that dialog, so the path from the prompt to the purchase page is untested. Around this, VIP entry points are moving to a shared route: a VipHelper that starts XbqSdk.vipActivityIntentFactory with XbqSdk.productType instead of the hard-coded "MAP_VR", and a runOnReturn that is now public. The max-zoom prompt probably goes through that same route, so I want its outcome fixed in a test. I'm renaming the test to maxZoomShowsTheVipDialogOnceAndItOpensBuyVip.

After the existing "shown once" checks, I drain every intent already queued by shadowOf(main).nextStartedActivity, so that an earlier start can't be mistaken for the one I care about. Then I cast the dialog to androidx.appcompat AlertDialog, click BUTTON_POSITIVE, and idle. If the prompt turns out not to be an appcompat AlertDialog, the cast fails loudly, which still tells me something useful. The next started activity must resolve to BuyVipActivity, and its "where" extra must equal "home_max_zoom". That pins both the destination and the attribution string. This covers the non-VIP user only. The VIP case, where no purchase page should open, probably deserves its own check alongside the VipTest changes.